The question screens talk to each other over EventBus, but each screen uses its own class name for the same notification: free-times changed, free-dialog count changed, learning progress cleared, and the answer-result and topic-state updates after a right or wrong answer. EventBus matches on the exact class, so a screen that posts one name never reaches a screen listening for another. Free counts, cleared progress and answer marks can then fail to update. The mistake-review details fragment should publish and listen for the same shared event for each notification, so every screen reacts to the others.

Today this fragment listens for DataHolders.FreeDialogTimesHolder, FreeTimesHolder and LearnClearProgressHolder. When an answer is marked wrong or right, it posts TopicStateHolder and then TopicStateRefreshHolder. Each carries the JSON of an ExistTopicStateInfo built from the question id and state 2 or 3. Other screens use different names for the same ideas. One uses FreeTimesChanged, FreeDialogTimes, LearnClearProgress, TopicStateRefresh and TopicStateTypeHolder. Another posts FreeTimesUsedEvent and ResetRecordEvent. EventBus dispatches by class, so these pairs never meet. That is the root cause: a naming split, not a logic error in any single handler.

I will move every screen onto one set of types: FreeTimesEvent, FreeDialogTimesEvent, LearnClearProgressEvent, AnswerResultEvent and TopicStateEvent. I could add aliases, or subscribe each screen to every old variant. That keeps the sprawl and makes it easy to add a sixth name later. A single shared type per notification is the smaller long-term surface. In this fragment the subscriber signatures change type only. Their bodies stay as they are, including the existing getMMKV() handling in onFreeTimesChanged. I am not touching that here.

The pair of posts in showWrongMark and showRightMark needs care. The other screens consistently turn the first post into AnswerResultEvent and the second into TopicStateEvent, so I keep that order here. Both still carry the same JSON string. Elsewhere these types are built with no argument or with an int, so the DataHolders definitions probably need to accept all of those forms. I still need to check how the subscribers for AnswerResultEvent and TopicStateEvent read the payload, so that a string from this screen is handled correctly. Removing the old classes from DataHolders is probably worthwhile. Any leftover reference then fails to compile instead of silently dropping events. The files I have not updated still need a full sweep for the old names.

A test should check that posting FreeDialogTimesEvent, FreeTimesEvent and LearnClearProgressEvent reaches this fragment's handlers. For LearnClearProgressEvent, that means isSelected and the adapter's checkMode and isManySelectAoption are reset. It should also check that showWrongMark and showRightMark post AnswerResultEvent and then TopicStateEvent, each with the question id and state 2 or 3 respectively. A cross-screen check would cover the collect screen's posts, which are now FreeDialogTimesEvent and LearnClearProgressEvent; this fragment should receive both.